The HideChats activity works, but its local variable names make it hard to read. In the back-press handler the Intent is stored in a variable named `Intent`, which shadows the class name. The fragment setup uses the opaque names `xFT` and `xxx`. The three toolbar menu items are called `h`, `h2` and `h3`, which says nothing about which one is settings, lock or archive. I want these locals to have descriptive, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now HideChats does three things with poorly named locals. After the back press it sets GB.bg to "a", builds an intent to HomeActivity held in a variable literally called `Intent`, starts it, and calls finish(). In onCreate, when GB.IsGB equals "GB", it gets a `_9Hw` from `_1NH.A0V(this)`, which it calls `xFT`. It creates a `HideFrag` called `xxx`, adds it to GB.container() through A08, and commits it with A01. onCreateOptionsMenu adds three items with ids 33, 34 and 45 and the icons ic_xmds_settings, yo_ic_key and ic_action_archive. Each is set to SHOW_AS_ACTION_ALWAYS and passed through fixIconsColor. They are held in `h`, `h2` and `h3`.

None of this is broken. The trouble is that a reader can't tell what each local is for. A variable named `Intent` also shadows the type name, which is legal Java but confusing. So this is purely a naming change: `intent`, `transaction` for the `_9Hw` (it behaves like a fragment transaction: add, then commit), `hideFrag`, and `settingsItem`, `lockItem` and `archiveItem`. I'm choosing the menu names from the icons and from the existing comment tying ids 33, 34 and 45 to onOptionsItemSelected. I still want to confirm in that method that 34 really is the lock/password action before settling on `lockItem`.

I'm deliberately leaving the odd types and methods (`_9Hw`, `_1NH.A0V`, `A08`, `A01`) untouched. Renaming them would ripple into other code and is a different task. The same goes for the three items all using GB.settings_general() as their title. That may be worth a look later, but changing it would change behaviour. Every call, argument, id and ordering stays identical, including GB.bg being set before the intent is created.

All the renamed variables are method-local, so nothing outside the file is affected. A test can't observe local names. What's worth pinning down is that behaviour is unchanged. Back press should still start HomeActivity and finish. HideFrag should be attached only when GB.IsGB is "GB". The menu should still contain items 33, 34 and 45 with the same icons, all shown as always. A compile plus a quick manual check covers it.